Screens post and listen for app events in several inconsistent ways: a static hub, a static bus, a bus field, and a per-activity helper whose methods have different names. This screen should post and listen the same way as the others, with no change to which events it sends or receives.

Right now this activity posts the business refresh action after a save, and the photo event after request code 88 returns OK, through the static EventHub. It also subscribes to "ACTION_SELECT_CONSIGNEE_CUSTOMER" through the same static hub. As the comment says, every call adds another subscription. A static subscription is probably not tied to this screen's lifecycle. Routing all three calls through the activity's helper, with one post and one register verb, brings this screen in line with the edit base activity, the relation list screens, the approval and payment detail screens, and the common list screen, which I am moving to the same calls. I could keep EventHub here, but then this screen would be the one that still does it differently.

Event names and payloads stay the same. The markRefreshPending call when rowId is non-zero is untouched. A test should check three things: a consignee array posted by the customer relation list still reaches applyDefaultValue for the consignee field; a save still triggers the list refresh for the same businessId; and the photo event still reaches the waiting field. I also still need to check whether the helper drops the consignee subscription when the screen is destroyed.